Several Compose screens, this setup-payroll screen among them, pass window insets to their Scaffold through an unclear extension named `c` on `WindowInsets`, imported from the foundation layout package. It should use the standard public system-bars insets instead, so the code reads clearly and keeps building against the real Compose API.

Today `SetUpPayrollScreen` passes `contentWindowInsets = WindowInsets.c` and imports `androidx.compose.foundation.layout.c`. That name is unclear and is not a public Compose API I can rely on. The same pattern shows up across the cashout screens, in several forms: `WindowInsets.c`, `androidx.compose.foundation.layout.d()`, and `WindowInsets_androidKt.c()` or `.d(currentComposer)`. So the fix should be uniform across all of them. The intended value is probably the system-bar insets, because that is what Scaffold normally consumes. The public form is the `WindowInsets.systemBars` extension property, which needs its own import next to `WindowInsets`.

Here the change is only the import swap and the argument. The padding, the pager and the rest stay untouched. In the files that used `WindowInsets_androidKt`, the `currentComposer` import may become unused and still needs a check. I should confirm that everything compiles and that content still stays clear of the status and navigation bars. A screenshot or UI test of the top bar position would pin that down.